The login test and the shared test base both check that signing in opens the packets screen, but each does it in its own way. I want both to make the same direct check, with no leftover local or import, so the tests read consistently and stay easy to maintain.

Today LoginActivityTest signs in as "demo" and waits for the activity to finish. It then pulls the next started activity into a local Intent and compares that Intent's component class name to PacketsActivity. The shared StandIn helper now has signIn make the same check as one inline assertEquals on shadowOf(activity).getNextStartedActivity(), then opens the screen itself. The login test should read the same way. Folding the local into the assertion leaves the android.content.Intent import with nothing to use it, so it goes too.

Behaviour does not change. The test still asserts the started class name, the "demo" username, and that server.tokens holds the current token. I could instead have the login test call the StandIn helper, but that helper returns a built PacketsActivity. This test only wants to check the login step, so it keeps its own sign-in and assertions.